Every player with a nonzero rank shows the same block icon at the right edge of their name label, whatever their rank. Each rank should show its own marker so players can tell ranks apart at a glance.

When the name label is drawn and rankIndex is nonzero, a switch on the rank picks a marker bitmap, and one of its cases picks ChatWindow.blockIcon. But the following Align.drawAlignedBitmap call always passes ChatWindow.blockIcon, so whatever the switch picked is never used. That is why every ranked player looks the same. The fix is to draw marker at the same spot: right-aligned, offset inward by ICON_PADDING.

The catch is that marker starts as null. If some nonzero rank reaches no case of the switch, I would be handing a null bitmap to drawAlignedBitmap, where today a block icon is drawn. So I would rather start marker at ChatWindow.blockIcon than add a null check. That keeps today's icon for unhandled ranks, and rank 0 still draws nothing. A test should check that each handled rank draws its own bitmap, rank 0 draws none, and a rank outside the switch falls back to the block icon.